The bottom navigation bar defines named tab index constants, and MainActivity switches on them. But the bar's own selectTab and click handling still compare against and post the raw numbers 0 to 3. The class comment even warns that the literals and the constants must all be changed together. That coupling makes any renumbering or reordering of tabs error-prone, since a missed literal would silently highlight the wrong tab or post the wrong event. I want the bar to express its tab indices through the same named values MainActivity uses, so there is one source of truth. Visible behaviour should stay exactly the same.

Right now BottomFragment declares TAB_RECOMMEND as 0 and TAB_SELECT as 1, plus the other tab constants. Yet selectTab sets each label and icon's selected state by comparing tabId with the literals 0, 1, 2 and 3. onClick maps bottom_ll0, bottom_ll1, bottom_ll3 and bottom_ll4 to selectTab calls and BottomMenuEvent posts that also use the literals. The constants are effectively decoration inside this class. The doc comment has to tell readers to keep everything in step by hand, which is exactly what a constant should make unnecessary.

The fix is mechanical. I replace each literal with TAB_RECOMMEND, TAB_SELECT, TAB_CART or TAB_MINE. Each click handler uses the same constant for both selectTab and the posted event, so the highlighted tab and the event payload cannot drift apart. I could switch to an enum or an annotated int type. But BottomMenuEvent carries an int and MainActivity switches on these ints, so an enum would ripple into the event class and the activity for no real gain. Keeping int constants stays within the current shape. The comment then shrinks to say the indices travel in BottomMenuEvent and drive MainActivity's switch.

One edge case is the layout ids. The third and fourth items are bottom_ll3 and bottom_ll4, not ll2 and ll3. I keep that mapping to TAB_CART and TAB_MINE exactly as it is and don't try to "fix" the id gap. The values of the constants themselves don't change, so events stay numerically identical.

The same cleanup applies to MainActivity. It should check currentTab against BottomFragment.TAB_SELECT in onStart and call selectTab(BottomFragment.TAB_RECOMMEND) at startup. While in there, I also name the user levels and the drawer lock mode rather than leaving bare numbers. A test should click each of the four bottom items and check two things: that exactly the matching label and icon pair is selected, and that the posted BottomMenuEvent carries the matching index. That pins the behaviour as unchanged.